Two methods in the personal income tax calculator need to produce different figures. `calculateYearTax` should return the monthly share of the annual tax: 120000 a year should give 790 (9480 / 12), not 11790. `calculateTax2` should return a fixed 800 for income of 4000 or more. Below 4000 it should take off 20% of the income and tax the rest at 20%, so 3000 gives 480. The Javadoc, inline comments and tests need to match.

Today `calculateYearTax` finds the bracket from the annual figure. It multiplies the whole `yearlyIncome` by `bracket.rate` and subtracts only `quickDeduction / 12`, which is the year-end-bonus style of calculation. I keep the bracket lookup on the annual amount and the `roundToTwoDecimal` call. The only change is to divide the income by 12 before applying the rate, so both terms are monthly and the result is the annual tax over twelve. I could compute the full annual tax and divide at the end, which is mathematically the same. Keeping the existing expression shape is a smaller change and leaves the monthly deduction term untouched. The test should pin down three things. 36000, the last amount at 3%, should give 90. 36001 should give 90.01. 120000 should give 790. A top-bracket case should compare against (1200000 × 0.45 − 181920) / 12 within a cent.

In `calculateTax2` the branch now reads `val <= 4000` and subtracts 800 with a `Math.max` floor. I flip it to `val >= 4000` returning 800 outright. Everything below 4000 then falls through to the existing 20%-off-then-20% path, so the floor is no longer needed for non-negative input. The test should check 0 → 0, 3000 → 480, and 4000 and 10000 both → 800 exactly. The old 500 case no longer means anything. The Chinese Javadoc and the test names need rewording to match.